Every manager hand-copies the same code that tells the listener a request failed when it is cancelled by the timeout watcher or loading dialog. The copies differ slightly; one manager overrides the one-argument cancel callback and the others the no-argument one. Cancelled requests should report failure the same way everywhere, without per-task copies.

In this manager, getApplicationAllList builds an anonymous AsyncTask and overrides onCancelled(ApplicationGetAllListByUserIdResponse), calling listener.onFailure with an empty code and get_data_fail when the listener is not null. ApplicationManagerImpl, YunTaskManagerImpl and BaseManagerImpl carry the same body, but in the no-argument onCancelled(). I want one abstract AsyncTask subclass that takes the listener, overrides onCancelled() once, and lets managers pass a different message resource when needed. Each task then extends it instead of AsyncTask and drops its own override.

The subtle case is this file. Its old hook was the one-argument form. Once the shared base overrides only onCancelled(), the failure relies on AsyncTask's default onCancelled(Result) calling onCancelled(). No subclass may still override the one-argument form without calling super, or the failure is lost. The comment above onPostExecute also has to stop pointing at an override "above". A test should cancel a running task and check that onFailure fires exactly once with get_data_fail, that onPostExecute does not run, and that a null listener does not crash.